Activities in the app extend the base activity inconsistently. Some pass only a binding type, others binding plus view model, and the same overrides appear as pageFlags, pageStyle, layoutId, getVariableId, immersionBarConfig or initImmersionBar. Every activity, including the service-time picker, should follow one common contract so they build against a single base and stay maintainable.

SelectServiceTimeActivity extends BaseActivity with only its binding type. It overrides pageFlags with 13 and immersionBarConfig with a block that calls k(true) and i0(R.color.background). Its sibling screens use a mix of names (pageStyle, layoutId, getVariableId(), initStatusBar, initImmersionBar) and arities for what is the same concept. That stops them sharing one base with stable member names. The common shape is a Hilt_ generated parent that takes binding and view model type parameters, exposes variableId and statusBarConfig, and is used by every activity touched alongside this one.

This screen has no view model of its own. Rather than make the type parameter optional, I use CommonUseViewModel and import it from the common package. I rename pageFlags to variableId with the value kept at 13, and immersionBarConfig to statusBarConfig with the same body. Other screens need the same treatment. A compile of the module is the main check. A test should confirm the page still binds variable 13 and applies the light status bar on the background color.